Password fields refuse the hyphen, so users cannot type or paste a password containing "-" even though it is meant to be among the allowed symbols. This happens in the add-user form's password and confirm fields, and the same pattern is used in the reset-password and set-new-password dialogs. Hyphen should be accepted in every password field, with the other rules unchanged.

The password fields in addCheck use an MxFormatter whose character class lists word characters and a run of symbols, capped at 20 characters. In that class the sequence "()-+" is read as a range from ')' to '+', not as three separate symbols. That range covers ')', '*' and '+', which are allowed anyway, but the hyphen itself is never matched. Probably the formatter rejects any edit that fails the pattern, which is why typing "-" does nothing. The fix is to escape the hyphen, as the name field's pattern already does with "\\-". I prefer that over moving the hyphen to the start or end of the class, because escaping matches the existing style and keeps the symbol list in its current order. The allowed set and the 20 limit otherwise stay the same.

The identical string is in ResetPwdDialog and SetNewPwdDialog, where SetNewPwdDialog also covers the old-password field. All of them need the same fix so a password set in one place can be entered in another. TextFieldUtils.isPwd still needs a look to confirm it accepts hyphens too. A test should check that a string containing "-" passes the pattern, that ')', '*' and '+' still pass, and that a disallowed character such as a space is still rejected.